The view holder getters in the advert list adapter carry unclear numeric suffixes: getTitle3 and getTips2. They match neither the fields they return nor anything the caller needs. The same pattern appears in the message and bill adapters. The getters should be named plainly after the fields they expose, so the adapters are easier to read and stay consistent.

In AdvAdapter3, the AdvViewHolder exposes `title` through getTitle3() and `tips` through getTips2(). Its neighbours getTipsMore() and getPic() have no suffix. The numbers carry no meaning I can find, and they make onBindViewHolder read as if several title or tips views existed. The fix is a pure rename: getTitle3 becomes getTitle and getTips2 becomes getTips. The field names are already the natural choice, so I rename the accessors rather than adding new ones beside the old ones.

Behaviour does not change. The HTML parsing of tips, the Glide load, and re-setting the click handler on every bind all stay as they are. The same cleanup applies to MessageAdapter (getTime2, getTitle2) and BillAdapter (getMoney3, getMonth2), so I do those together. Before finishing I still need to search the project for any other callers of the old names, because a missed one would stop the build. The compiler is the real check here. A simple test could still bind a row and assert that the title and tips views show the advert's values.